Route tracks are drawn and played back incompletely. Each drawn strip drops its first point, so the first segment of a track, and the first segment after every gap, is missing; a two-point piece after a gap disappears entirely. Playback wraps to the start early and never plays the last segments. Every segment should be drawn, and playback should run through every segment before starting over.

In the display-list loop, the first point and each point where `isSkip(lastp)` is true only end the current strip and begin a new `GL_LINE_STRIP`. They never emit their own vertex. A strip therefore starts at its second point, and a strip of two points draws nothing. The fix is to restart the strip under those conditions and then always emit the vertex. The animation has a related off-by-range fault: `index%(pts.length-2)+1` wraps once index reaches `pts.length-2`, so the final segments never play. The reset guard `index>pts.length` also never catches the one-past-the-end value.

Patching the modulo to another divisor would stay fragile and would hide the intent. Instead I'll simply increment `index` when `dt>1`, and have the top-of-frame guard use `index>=pts.length` (or `time==0`) to reset `time` to `pts[0].time` and `index` to 1. That lets index sit one past the end for a single frame, but the reset runs before p0 and p1 are read, so nothing indexes out of range. A route with only one point still needs a look. Playback still advances at most one segment per frame. A test should count the drawn lines through GL feedback: six points with a gap before the fifth should give four lines. With a fixed frame dt it should also check that the recorded indices go 1 through 6 and then start again at 1.